The push class `PushRegistrar2` has a confusing numbered name that says nothing about its job. Its job is deciding when push registration should be redone. It should be renamed to say that. Every caller, including `EngineHelper`'s `gameState` field, should use the new name, and behaviour should stay exactly the same.

`EngineHelper` holds a `@JvmField var gameState: PushRegistrar2?`. `EngineSetupStep` fills it with a new instance built from the activity. `EngineListenerStep` then reads `engine.gameState.activity` and passes it to the static `reregisterIfNeeded`. `PreferenceMigrator` calls the same static method when no `bsb_pid` is stored. The class only keeps an activity reference and offers that re-registration check. The "2" suffix hides this, so I'm renaming the class to `PushReregistrar`. I'm not folding it into some other push class, because that would change structure rather than just naming.

This is a pure rename. The field name `gameState` stays as it is, since Java callers use it directly through `@JvmField`. I'll update the import and the field type here. I'll also update the two init steps, `PreferenceMigrator`, and `PushRegistrationStartTest`. I'll search the project for any remaining references, possibly including reflection or proguard rules. The existing test should still show one subscribe request, no repeat within the window, and a second request after 7 days, all through the new name.